MoreActivity should follow the same conventions as the other screens being reworked alongside it. It keeps its own field name for the cached unlock list and imports Context only to pass the private mode when opening the "canread" preferences. I want it brought into line with those screens without changing what it does.

Right now onCreate reads a list from CacheStore at VideoActivity.getVideoCachePath, keeps it in unlockedTitles, and writes an empty ArrayList back if nothing is stored. It then opens the "canread" SharedPreferences with Context.MODE_PRIVATE. That constant is the only reason the Context import exists. VideoActivity and ContentFragment now pass a literal 0, and ContentFragment's comment notes that 0 is MODE_PRIVATE. Doing the same here lets me drop the import with no change in behaviour.

I'm renaming the field to readIds, next to the renames in VideoActivity (unlockedIds) and ContentFragment (favorites). The new name is only a label. The cache path, the write-back of an empty list when nothing is stored, and the prefs file name "canread" all stay the same, so existing stored data still loads. The rest of MoreActivity probably uses unlockedTitles further down, so every reference needs to be updated or the class won't compile.

A test should check two things. First, with no cache file, the activity still creates and persists an empty list. Second, the prefs it opens are the same private "canread" file the click listeners read.